AppContext.getApplication() reads the application from a hidden framework call. It should instead return the Application that the app hands to com.youku.widget.AppInfo when it starts. The Robolectric tests force a bare Application, so they do not run the app's own start-up. They need to run it so that this context exists.

Today WebUiTest, like most of the Robolectric tests, carries @Config(application = Application.class). Robolectric therefore builds a plain android.app.Application and not the app's own one. That was harmless while AppContext.getApplication() returned ActivityThread.currentApplication(), which answers with whatever Application the runner created. I am switching AppContext to cast AppInfo.getContext() instead. That value is only filled when the app's application, probably WidgetApplication, starts and hands itself over. Under a bare Application it is probably never set, and every caller of AppContext in these tests would get nothing.

I could name WidgetApplication in each @Config. Dropping the override is simpler and keeps the manifest as the one place that says which application runs. In WebUiTest the whole annotation goes, along with the now-unused Config and Application imports. In tests that also set qualifiers, only the application attribute goes. A test should confirm that AppContext.getApplication() is the same object as RuntimeEnvironment.getApplication(), and WebUiTest should keep passing.